Under concurrent use, the capture workspace can lose track of outstanding leases, silently hand out an editor for a reservation that never reached the manifest, and fail on a holder whose entry has disappeared. Lease counting should hold up across threads, unpersisted reservations should fail loudly, and releasing a stale holder should be a harmless no-op.

acquireLease increments workspace.pendingByKey with a getOrDefault-then-put pair and no lock. Other workspace mutations run under synchronized (workspace), so two threads taking leases on the same entry.id can both read the same count and lose an increment. The pending count then goes low, and probably another path frees the entry while a lease is still live. I'll wrap the update in synchronized (workspace) and not switch to a concurrent map, because the rest of the class already uses that monitor and the count has to stay consistent with the manifest work done under it. Building the BitmapOptionsHolder stays outside the lock.

During reservation, writeManifest is called and then an Editor is built on the new id. If the entry is not in workspace.entries afterwards, I'll throw an IOException rather than give out an editor for a reservation that was never persisted. In the holder path, requireEntry can evidently return null, so I'll return early before copyEntries. Tests should cover parallel acquireLease calls ending with the exact count, and a stale holder hitting that path without error.